The event list adapter, like several other list adapters in the app, builds its rows with an opaque helper, `d_2.g`, taken from an unclear androidx.activity import. Rows should be built the standard way so the adapters are readable and depend only on stable framework APIs.

Right now `EventAdapter.onCreateViewHolder` gets its row view by calling `d_2.g(parent, R.layout.event_cell, parent, false)`. It is unclear what that helper is or why it comes from the `androidx.activity` package. From the arguments it probably inflates the cell layout into the parent without attaching it, but nothing about it says so. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.event_cell, parent, false)`. It keeps attach set to false, which RecyclerView requires because it attaches the holder's view itself, and it still passes `parent` so the cell's layout params are resolved. I would not wrap this in a shared helper. A direct framework call is what every adapter needs, and a helper would only reintroduce an indirection.

The same pattern exists in AddressSearchAdapter, AddressSearchLocationAdapter, LastMobileAdapter, LastPointAdapter and LastAddressAdapter, so each one gets the same import swap and call. Afterwards a project search for `d_2` should find no remaining users. A simple instrumented check should confirm that `onCreateViewHolder` returns a holder whose view is not yet attached to the parent.